Two rough edges in product cards. When I add a product to a new card, the wizard opens on the selection step even though that product is already ticked, so I have to press Next for nothing. And when I take the only product off a card, the card stays behind, empty. The wizard should open ready to review. Removing the last product should warn that the card goes too, then delete it.

Today, adding a product to a new card (the `addToCard(..., -1)` path) opens the wizard on its selection step with the product already ticked. The existing test has to press `wizard_next_button` twice before the wizard finishes. Since the choice is already made, the wizard should probably start on its review step, so one press finishes it. I'll change the wizard's start step for the preselected case and update that test to press once, with a comment explaining why. The tracker wizard path, where the user ticks a property by hand, still needs its full walk through the steps. A separate test covers that path.

The second problem is the remove-from-card action. Taking off the last product probably just unlinks the device and leaves a product card (type 2) with nothing on it. I could hide empty cards when drawing the dashboard, but that would leave dead rows in the database. I'd rather handle it at the point of removal. When the device is the card's last one, the confirmation message should end with `confirm_remove_card`, and accepting should delete the `CardModel` itself. Cards with other products left have to keep today's behaviour. The existing test that removes the lamp and keeps the coffee machine guards that.

The new test should check four things:
- the dialog text ends with the warning,
- no type-2 card remains,
- "Products" disappears from the dashboard,
- the recycler adapter settles at 4 items.